When the app's launcher icon switches between entries, whether back to the default or to a company alias, the change-company shortcut is not refreshed. It keeps pointing at, or showing for, an entry that is no longer visible. The shortcut should follow whichever entry currently shows.

IconSwitch has two paths. One turns every alias in KNOWN.pairs off, which brings the default entry back. The other turns on the chosen alias, turns the other aliases off, and disables LauncherActivity. Both toggle component enabled states, but neither touches the app's shortcuts. Launchers tie shortcuts to the activity that published them, so after a switch the change-company shortcut probably still belongs to the entry that just went away. It goes stale or disappears until something else republishes it.

I'll call Shortcuts.publishInBackground at the end of both methods. It runs after every set call, so the publish sees the final component state. Publishing off the main thread keeps the icon switch itself quick. I pass the application context, not the caller's, because the background work can outlive an Activity context. The Shortcuts helper needs a look to confirm it picks its target from the currently enabled entry, not from a cached value. A test should switch to an alias and back, then check that the published shortcut targets the entry that is enabled each time.